There is no end-to-end check that a CagAlert published on the Netflix event bus actually reaches CAG once a MessageLossMonitor is running. If the monitor stops subscribing, or stops handing alerts to CagClient, message-loss alerts are dropped without any sign. I want coverage that fails in that situation.

CagClientTest already runs a local HttpServer that records posted trigger payloads in a `triggers` queue. Its existing tests build CagAlert objects and check their incident key, subject and details. Nothing tests the path in which MessageLossMonitor listens on the bus and forwards to CagClient. That path matters because in production alerts are published on the bus, not handed straight to the client.

The test I'm adding builds a MessageLossMonitor around `new CagClient("us-test-1", "test")` and starts it. It publishes a CagAlert with incident key "chukwa-idle" through `EventBusProvider.getEventBus()`. Delivery on the bus may be asynchronous, so instead of asserting at once it polls `triggers` for up to 10 seconds. It then asserts that a payload arrived and that the payload contains the incident key. `close()` sits in a finally block so the subscription cannot leak into other tests that share the global bus. This probably assumes the client built with those arguments points at the local test server, as the other tests do, and that still needs a look.